The class programme tests repeat the same setup in three places. Each one signs in, waits for the home tab to appear, finds which row of the backend's home list is the event programme row, waits until the home list has bound that row, and then grabs the row's view. Only what happens next differs: reading the cards, clicking the first card, or clicking "see more". I want that shared setup written once so these tests stay short and readable, and so a change to how the home tab or programmes row is found only has to be made in one spot.

Right now programmeShowsItsUpcomingClasses, aProgrammeThatFailsToLoadStopsLoading and aCategoryPickedInTheFilterNarrowsTheProgrammeListAndResetRestoresIt each carry the same four steps. A lateinit HomeFragment gets filled by waitUntil, which polls main.supportFragmentManager.fragments for the first HomeFragment. Then the index of the event_program.eventprogram entry is looked up in backend.state's "home" array. Then there is a wait until home.binding.rvItem's adapter has more items than that index. Finally the row helper builds and binds the view holder at that position. After that, one test reads the nested rvItem, one clicks its first card, and one clicks btnSeeMore.

There is no bug here. The problem is duplication. If the way the home tab is located or the content_type string ever changes, all three copies have to be edited the same way. A test that copies only some of the setup could also skip a wait and become flaky.

I plan to add a private helper that takes the MainActivity and returns the HomeFragment together with the programmes row's itemView. I return the fragment as well because programmeShowsItsUpcomingClasses still needs home.binding.rvItem afterwards, to lay it out and collect the visible texts. The other two tests only use the view, so they take .second. A Pair keeps the helper small, and destructuring reads cleanly where both values are used. I considered having the helper return the nested card RecyclerView, but the filter test needs btnSeeMore from the row itself, so the row's itemView is the right thing to share. I also keep signIn() outside the helper. The failure test has to register its backend.route for classes-program-detail before signing in, and the filter test calls inTouchMode() first, so each test keeps control of that order.

The helper needs MainActivity for its parameter type, which means a new import. The waits should behave exactly as before. The fragment wait still uses firstOrNull, and the row wait still requires itemCount to be strictly greater than programRow. One edge case stays as it is: if the home data has no programme entry, indexOfFirst returns -1. The count check then passes at once, and the row lookup fails inside the helper instead of inside the test. That is the same behaviour as today.

The call sites get shorter. The upcoming-classes test destructures home and programmes and finds rvItem on programmes. The failure test clicks the first card of the nested list in a single expression. The filter test clicks btnSeeMore on the returned view. Nothing after the shared block changes: the dialog checks, the navigation with follow, and the filter assertions are left alone.

No new test is needed, since this is a refactor of test code. What matters is that all three tests still pass with the same assertions. The "2 classes" total should still come from the first card. The programme detail activity should still open, and its error dialog should still show. The filter should still narrow the list and reset should restore it. If any of these start failing, it most likely means the helper changed when the row gets bound relative to the waits.